The add menu in the main screen opens the membership booking screen by a hard-coded class-name string, because the booking screens were not yet part of the build. They now are, so the launch should reference the real activity class directly and be checked at compile time.

In MainActivity, the default branch of the intent builder sets ApplicationInfo.getInstance().orderType to "0" when type is 2 and "1" otherwise. It then builds a bare Intent with setClassName pointing at the fully qualified name of AppointMembershipSelectNewActivity, with a "type" extra of "personal" or "proxy". The comment next to it explains the string was used only while the booking screens were missing. Now that the booking screens ship, the string is a liability: a rename or package move would break the launch at runtime instead of failing the build.

I'll import AppointMembershipSelectNewActivity and construct the Intent from the class. The orderType assignment and the extras stay exactly as they are, and I'll drop the stale comment. The activity still needs a look to confirm it is registered in the manifest. A test should check that choosing type 2 starts that activity with "personal" and orderType "0", and that other types in this branch give "proxy" and "1".